The phone onboarding screen's auth callback stays registered after its view is torn down. Callbacks arriving then, for example while the fragment sits on the back stack, can touch a binding that no longer exists. They should stop once the view is destroyed.

Right now `authListener` is passed to `VkClientAuthLib.addAuthCallback` during view setup, right after the layout picks its fast-login arrangement. The existing comment says it is removed only in `onDestroy`. The fragment instance can outlive its view, so any auth event between `onDestroyView` and `onDestroy` runs listener code that reads `binding` after the view is gone. A new view would also register the same listener again while the old registration may still be active. That depends on how the library handles a duplicate add, which I still need to check.

The fix is to pair registration with the view lifecycle. I'll call `VkClientAuthLib.removeAuthCallback(authListener)` in a new `onDestroyView` override, before `super.onDestroyView()`, and update the comment. I'd rather do that than null-check `binding` inside every callback. I still need to look at `onDestroy`: if it also removes the listener, I must confirm a second removal is harmless, or drop it. A test should destroy the view, fire an auth callback, and check that nothing reaches the binding. A second test should recreate the view and check that the listener is registered exactly once.